Several Robolectric model tests, among them the weekend, destination-page, payment-rule and journey-diary tests, each carry their own copy of the same code. Each copy is an anonymous IDataReceiver that records replies as strings like "data 12045" or "err 12047 1001", a comment saying the handler holds its receiver only weakly, and a polling helper that idles the main looper until a new reply comes in. The copies have already started to drift apart. Tests should share one recorder and waiting helper, so that the assertions stay the same and new model tests stay short.

Today WeekendTest keeps a List<String> named calls and an anonymous IDataReceiver field. The receiver appends "data id", "err id code" or "pre id code", and the test passes it to new RequestHandler(receiver). A private await() remembers the current size of the list. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the list grows or 30 seconds pass, and returns the last entry. DestinationPagesTest, PaymentRulesTest and JourneyDiaryTest repeat this almost word for word. JourneyDiaryTest already differs: its onPreHandleData records nothing. That is how the copies drift.

The cause is only that there is no shared home for this code. I plan to put a small class in the com.dallarel.app.model test package. It extends ArrayList<String> and implements IDataReceiver itself, and it has a next() method that does exactly what await() does now. Making the recorder also be the list means each test needs one field, calls, handed straight to RequestHandler. The weak-reference warning then lives once, in the class comment. One alternative is a base test class holding the receiver and await(). But the tests already extend nothing and use RobolectricTestRunner, so inheritance would tie them together for no gain. Composition through a field is lighter. Another alternative is to keep a separate receiver object that wraps the list. That would still leave two fields per test. Since the receiver has to be strongly held anyway, one object that is both the receiver and the list is simpler.

On edge cases, next() must keep the current semantics exactly. It waits for growth past the size it saw on entry, not for a particular entry. It returns the last element, not the next unread one. If the 30-second limit passes with nothing new, it returns whatever is last, or throws if the list is empty. The assertion then fails on a stale value rather than hanging, which is today's behaviour too. A "pre" reply arriving before "data" would end the wait early. Every test but JourneyDiaryTest already behaves this way, and I am not changing it here. Unifying onPreHandleData so that it always records does change JourneyDiaryTest slightly, because "pre" entries can now show up in its list. That test still needs a look to confirm its waits don't stop on a "pre" line.

Besides WeekendTest, I need to switch the destination, payment and journey-diary tests to the shared recorder. In each I drop the AbstractProxyId and IDataReceiver imports, plus the shadowOf and Looper imports where nothing else uses them. PaymentRulesTest and JourneyDiaryTest still import Looper and shadowOf for other work, so those imports stay there. In WeekendTest the ArrayList and List imports may still be needed by its items() and ids() helpers, so I leave them. Every await() becomes calls.next(), with the expected strings unchanged. Other files that change alongside this should get the same treatment.

No new test is needed. The existing assertions, "data 12044", "data 12045", "data 12047", "err 12047 1001", "data 12048" and the destination ones, pin the behaviour. If they pass unchanged, the shared recorder records and waits exactly as the copies did.

I also have to keep the recorder as a field. A local variable passed only to RequestHandler could be collected, and then replies would silently vanish. That is why the class comment keeps the note about holding it.